VenuesViewModel's category-loading check still uses an in-house stream wrapper and callback classes whose names are unclear. The same cleanup is happening across the venue and partner view models. I want this code to use RxJava's Single and readable callback types directly, with no change in behaviour.

Right now loadVenuesCategories runs the component check through checkIfComponentDataIsLoadedUseCase.execute and holds the result as a SingleStream. It subscribes a ConsumerSingleObserver made of two FunctionAdapter wrappers, codes 6 and 7. These wrap VenuesViewModel$loadVenuesCategories$1 for success and the static VenuesViewModel$loadVenuesCategories$2.a for errors. Those class names say nothing about what they do. The sibling code is moving the same way: PartnersViewModel is renaming its loadPartners callbacks, and VenueCategoriesMapper now uses a named CategoriesMapper. So I'm aligning this method with that.

I'll type the result as io.reactivex.Single and swap the import. This assumes execute really returns a Single, which I still need to check in the use case. The success callback becomes LoadCategoriesAfterCheck. It still captures this and the component, so categories load for the component that was checked, not a later one. The error callback becomes IgnoreThrowable.INSTANCE, which probably just swallows the error like the old one did. The FunctionAdapter codes 6 and 7 stay the same, and the observer must still be added to the disposable bag. A test should check two things: a successful check triggers the category load for that component, and clearing the view model disposes a check that is still pending.